The code calls a project-local helper, Objects2, for null-tolerant equality checks, and does so in many places across several classes, ChannelHandler among them. The Kotlin runtime we already depend on provides the same null-tolerant equality. We want every call site to use that standard runtime helper so the local duplicate can go away. Comparison behaviour must not change, for example emulator hardware detection, content URI handling and subtitle/fullscreen defaults.

In ChannelHandler, three places use Objects2.areEqual as a null-tolerant equality check. The first decides whether a workaround is needed on API 34 and later by matching Build.HARDWARE against "ranchu" or "goldfish". The second passes the initial URI extra only when the parsed scheme is "content". The third falls back to true for the "subtitleShadow" and "autoFullscreen" keys when no flag is supplied. The same helper is also used in DownloadSupport, AppUtils, DownloadTask, MainActivity, UpdateCache and the native player activity. So this is a codebase-wide replacement, not a local one. Kotlin's Intrinsics.areEqual has the same contract: it is true when both arguments are null and otherwise uses equals. The file already imports other Kotlin runtime classes, RangesKt and StringsKt, so adding the kotlin.jvm.internal.Intrinsics import here adds no new dependency. I am choosing a direct swap over java.util.Objects.equals so the file stays consistent with the other classes, which are moving to Intrinsics too.

The null cases matter. Build.HARDWARE and uri.getScheme() can be null, and both helpers treat null as not equal to a literal, so no NullPointerException appears. Objects2 should only be deleted once no call site is left, which still needs checking across the project. A test should cover the hardware check with null and with other strings, a null URI scheme, and the default for the two keys when the flag is absent.